The check for whether a match is followed (a whole-number match of the match id inside the server's "ok" text) is written separately in several presenters, in different forms. It should live in one place so every screen decides the liked state the same way and fixes happen once.

Right now the basketball room presenter builds the comma-padded string inline. It replaces every run of non-digits in ok with commas, wraps the result in commas, and tests for ",id,". The box chat presenter repeats this expression in both submitLike and getguanzhu. The two match-room presenters each have a private containsId, one built on a lookaround regex and one on split. All of them aim at the same rule, but they are four separate copies. They could drift apart, for example if one gets a fix and the others don't.

I'll move the comma-padded form into LhjUtlis as a public static containsId(text, id). Each call site then passes the id converted to a string, and the private helpers and the now-unused Pattern import go away. I'm choosing the comma form over the regex one because it needs no quoting and already matches the inline copies. A test should confirm that 12 is found in "[[12,34]]" but not in "[[123]]". It should also cover an id at the very start or end of the text, and text that contains no digits.